The first screen of the wallpaper app is not really its own screen. It inflates the layout that belongs to the ovtwjd3 activity and, when asked to move on, opens the second-screen activity. So it is a copy of another screen's behaviour under the wrong name. I want the first screen to show its own layout and to lead to the screen that follows it in the flow. The existing ovtwjd3 behaviour should keep working as a separate activity. The class should also read as a plain, consistent example of its kind, matching the other screens being reworked.

Right now `FirstScreenActivity.onCreate` calls `setContentView` with `matewallpaperrelease_com_evnonor_wallpaper_asxastb45_activity_ovtwjd3`. `openCategory` builds an `Intent` for `SecondScreenActivity` and starts it. Around those two members sits a long run of static helpers. Some print `StringDecoder.decode("")`. Some return a fresh `Date` through a throwaway local. Some throw an `Exception` and rethrow it wrapped in a `RuntimeException`. Some read `System.currentTimeMillis()` two or three times and print one of three messages depending on `<`, `==` or otherwise. The rest count a local from 0 up to 10 in a `while` loop. None of this state belongs to a "first screen": the layout and the navigation target are both those of the asxastb45/ovtwjd3 screen.

The cause is that one class has been carrying another screen's identity. I don't want to simply patch the layout name and leave everything else. The ovtwjd3 content still has to exist somewhere. So I'm giving it a home as its own class, `Ovtwjd3Activity`, in the `com.evnonor.wallpaper.asxastb45` package. It keeps the old helper names, the old layout and the `SecondScreenActivity` navigation. `FirstScreenActivity` then becomes the screen it claims to be. It inflates `matewallpaperrelease_com_evnonor_wallpaper_screens_activity_first_screen`, and its navigation method, now `openNextScreen`, starts `NextScreenActivity` directly with an inline `new Intent`.

Since the class body is being rewritten anyway, I'm making the helpers uniform instead of a grab bag of near-synonyms like raiseFault/raiseCrash/raiseHalt or checkClock/verifyClock/probeClock. They fall into families named by what they do: `currentDate`/`currentTime`/`currentStamp`, `throwWrapped…`, `logClockOrder…`, `printMessage…` and `idleTenTimes…`. Date helpers return `new Date()` directly. The catch variable is `e`. The clock comparison keeps its three-way branch structure, now comparing against `timeBefore`. The counting helpers become empty `for (int i = 0; i < 10; i++)` loops with the same bound. The `onCreate` parameter becomes `savedInstanceState`, matching the convention used in the other reworked screens. The body keeps the `super.onCreate` call before `setContentView`.

Renaming public static methods is a real risk. Anything that currently calls `FirstScreenActivity.raiseFault()`, `getCurrentDate()`, `spinWait()` and so on will stop compiling. I still need to search the project for such callers and either point them at `Ovtwjd3Activity` or at the new names. The same goes for `openCategory`. It takes no `View`, so it is probably invoked from code rather than an XML `onClick`, but I need to confirm that before renaming it.

Other pieces have to line up. The new layout resource must exist under that exact name. `NextScreenActivity` must exist, be visible from this class (same package or imported), and be declared in the manifest. The new `Ovtwjd3Activity` also needs a manifest entry if anything launches it. The import block at the top of this file probably needs its `SecondScreenActivity` import dropped once nothing here references it. `Date`, `Intent` and `StringDecoder` are still used.

For tests, I'd pin down these behaviours:
- Launching `FirstScreenActivity` inflates the first-screen layout, not the ovtwjd3 one.
- `openNextScreen` fires an intent whose component is `NextScreenActivity`.
- Each `throwWrapped…` variant throws a `RuntimeException` whose cause is a plain `Exception`.
- The `currentDate`-style helpers return a non-null `Date`.
- The idle loops and `logClockOrder…` variants return normally.

A matching smoke test on `Ovtwjd3Activity` should confirm it still shows its old layout and still navigates to `SecondScreenActivity`.